ApplicationAccessMgr still gets its workstation persistence delegate through the static Main.getBean service-locator call in genericLoad. Its other collaborators are held as fields. It should hold this dependency the same way, so the class stops depending on Main and its dependencies are explicit and easy to replace in tests.

Right now genericLoad handles the Workstation type by building a Workstation from the id and calling Main.getBean(IPDWorkstation.class).load on it. It is the only reason the class imports obvatia.bl.Main. The other collaborators, reportParamCreator and pdSysUserProfile, are plain fields on this @Service. The same cleanup is happening across the server managers, with CustomerMgr, DeliveryMgr and BillingMgr all swapping Main.getBean lookups for fields. I'll follow that pattern here: add an IPDWorkstation pdWorkstation field, call pdWorkstation.load(workstation), and drop the Main import.

How the existing fields get populated isn't visible here, so I need to confirm that a bare field is wired the same way as the other two. Otherwise pdWorkstation stays null and the Workstation branch throws a NullPointerException. Behaviour should not change: the same delegate loads the same Workstation, and the SysUserProfile path and the "no data access" error are untouched. A test should stub IPDWorkstation and check that genericLoad(id, Workstation.class) passes a Workstation with that id to load and returns it.